On the "km traveled last season" profiling screen, pasting or autofilling a multi-character number into the custom km field does not select that field or enable continuing. Clearing the field leaves the old value behind. The custom field value should also show up when the items are loaded.

Right now onEditTextSelected only acts when km differs from kmUser. An empty km sets canGo to false but leaves kmUser holding the old text. The branch that sets canGo, switches itemType to the field's type and stores kmUser only runs when km.length == 1, so a first entry of several characters at once (paste, autofill, a restored value) never makes the field the selection. Because kmUser is never cleared, retyping after clearing also behaves oddly. I'll reset kmUser to "" when the text empties. I'll also treat "kmUser is empty" as a first entry, alongside the single-character case. Keeping the length check covers the normal typing path. The empty-kmUser check covers a batch insert and the first entry after a clear. Later edits still go to the branch that only updates kmUser.

Separately, getItems posts the header and chip list but never the custom field item. I'll set customDataLiveData from getCustomValueItem() there so the screen gets it on load. I still need to check what that function builds from the current state. Tests should pin down three cases. A first multi-digit input sets canGo and itemType. Clearing the field resets kmUser. Typing again after a clear re-selects the field.